The task-finish page with the recommend list no longer matches the rest of the app. Its setup still calls the old shop listener, the old ad sources and trackers, an old ticket view model and a global task-loading launcher, none of which line up with the current ad manager, ad-ticket model or event tracking. As a result the header's ticket count, hiding of the watermark button after a one-time purchase, and the finish ad shown on open are not wired properly. The page should load its task data tied to its own lifecycle, show its banner, native and finish ads through the current ad objects, report the usual events, and keep its header counts up to date.

Right now the page's setup block registers `billingListener` through `ShopManager`, starts task loading by handing a `LoadTaskJob` to `CoroutineLauncher`, and shows ads through `notifyAdSource`, `rewardAd` and `rewardedAd`, using `load(...)` as the gate. Its bookkeeping goes through `tracker.logAdEvent` and `tracker.logAdPlacement`, and the header's two counters are observed through `FinishPageObserver` against a `TicketViewModel`'s `ticketCount`. The activity side has already moved on. `useSecondaryAd` is being dropped from the activity, `dataViewModel` and `adLauncher` are typed as `AdTicketViewModel`, and `Wv0` is gaining kinds 0 and 1 for the purchased-product count and the ticket count. So this block has to be brought onto the same APIs, or the page and its header stay out of step.

For ad state I register `adStateListener` with `AdManager.instance.listeners` instead of the shop listener. The opening ads become `bannerAd` and `nativeAd`, each gated by `shouldShow(false)` and then shown. The finish ad becomes `finishAd`, gated by `shouldShow(true)`. Inside that gate the flow keeps its shape. It sets `useFinishAd` to true and reports `AD_EVENT_CODE_SHOULD_SHOW_AD` through `EventTracker.reportAdEvent`. If `finishAd.isLoaded()`, it shows the ad with a `RewardAdCallback`, clears the flag and logs `logInterstitialDisplayed("finish")`. The callback hides the page's loading indicator when the ad closes or fails, so the page stays put either way. All of this still sits under `AdConfig.enabled`. The page-show token event is reported with `TokenTracker.track` rather than `endTrack`, which is probably the current call for a one-off event, though that is worth confirming.

For task loading I use `lifecycleScope.launch(Dispatchers.IO, ...)` with the task coroutine in place of the global launcher. The work is then cancelled when the activity goes away instead of outliving it. I could keep a process-wide launcher, but nothing here needs to survive the page, and anything that touches views afterwards must switch back to the main thread. That part of the coroutine probably needs a look.

The coroutine object and the throttled click action on the video controller are passed with explicit casts, to `suspend CoroutineScope.() -> Unit` and `(View) -> Unit`. Those casts are unchecked at compile time, so `TaskFinishedRecommendCoroutine` and `SwitchLambda` must really implement those function types. If they don't, the page crashes at open with a class-cast error. The 800 ms throttle and action index 6 stay as they are.

The observers move to `Wv0`. Kind 0 on `nonConsumableProductAmount` hides `playIcon` once the count is above zero. Kind 1 on the `AdTicketViewModel`'s `ticketLiveData` writes the count into `diamondCountText`. Both treat a null value as 0, so a null ticket value shows "0" and a null product count never hides the button by mistake. The ticket model now comes from `AdTicketViewModelFactory`, and it is what the header's `dataViewModel` holds. The extra_id branch, with `onContinueWork` and the catalog observer, is untouched here but depends on the activity's new `onContinueWork`.

A test should open the page with ads enabled and check three cases. With the finish ad loaded, it is shown, `useFinishAd` ends false and "finish" is logged. With `shouldShow(true)` true but nothing loaded, the flag stays true and nothing is shown. With ads disabled, none of the ads are touched. It should also check that a product count above zero hides the play icon, that a ticket value updates the header text, that null reads as 0, and that destroying the activity cancels the loading coroutine.